The date picker plugin has two gaps. First, when its JavaScript caller leaves out required fields ("mode"/"date" for the single picker, "startDate"/"endDate" for the range picker), the native side only prints a stack trace and never answers, so the JS promise or callback hangs forever. Second, when the plugin is destroyed, only the plain date dialog is dismissed, and the range and SmartPush dialogs can stay open against a dead activity. Missing parameters should produce an error callback, and every dialog should close on teardown.

Right now `onDestroy` dismisses and nulls only `dialog`, and a comment even says so. But the class also holds `mulDialog` and `smartPushDialog`. If either is showing when the plugin goes away, it stays attached to the activity and probably leaks the window. The fix is to give each of those fields the same treatment as `dialog`: check for null, dismiss if it is showing, then null it. The runnable cleanup after that stays as it is.

The hang comes from the `JSONException` handlers in the show path and in `multipleShow`. They call `e.printStackTrace()` and return, so `cb_show` or `cb_mulShow` never gets a reply. I'll add an error call with "缺少必要参数", which is the message the Umeng share method already sends when arguments are missing. Keeping one message means JS callers see the same text across plugins. I'm also fixing the catch in that share method, which had the same silent gap, and updating the comments that promised "no callback".

One edge case needs a look. If the exception came from reading "mode" or "date", nothing has been queued yet, so the callback fires exactly once. I should still check that `cb_show` and `cb_mulShow` are always assigned before their try blocks, or the error call itself would throw. Tests should check three things: a missing "date", "endDate" or "mode" produces an error callback with that message; a full argument set still opens the dialog; and calling `onDestroy` with each dialog showing leaves all three fields null and dismissed.